The stock adapter's getView declares local variables that are never read: transStatus, isNew, and a Stock item fetched inside two click listeners. They clutter the code and trigger compiler warnings. They should go, with no change to behaviour, as part of a wider cleanup of unused locals.

In MotifDetailStockAdapter.getView I read stock.getTransStatus() into transStatus and stock.getIsNew() into isNew, and nothing after that uses either value. Both click listeners, the one on the inner view and the one on convertView, fetch listItems.get(position) into item and then call only openSet(position). So all four locals are dead. I'll delete them and leave openSet(position) as the listener body. The getters look like plain accessors, but I'll check that they have no side effects before dropping the calls. The same goes for listItems.get in the listeners: removing it means a bad position no longer fails there first, but openSet receives the same index and probably reads the list itself.

The same kind of cleanup applies in other files. In MotifDetailActivity there is an unused stocks extra. StocksAdapter has a context cast that is never used. SearchPageActivity has an unused motif_id, and MotifRankFragment has an onAttach override that only casts the activity. UserInfoActivity reads an active value it never uses, and its comment should stop mentioning active. StockShare computes display metrics it never uses, so its DisplayMetrics import also goes. Removing the MainActivity cast from onAttach drops a ClassCastException that a non-MainActivity host would otherwise hit. That removal is what I want. No new test is needed. The existing click behaviour, openSet being called with the row position, should still pass.